When a level has more than one fireball, a fireball that finishes its path and re-aims at the smiley face computes its angle and travel time from wherever the last fireball was placed, not from its own start. It ends up pointing and moving wrongly. Separately, when the face sits exactly level with the fireball, or exactly above or below it, the aim calculation finds no matching case and gets no distance to work with. Every fireball should re-aim from its own starting point and handle exact horizontal or vertical alignment like any other position.

In FireBallGadget, fireBallPosition and smileyPosition are static, so every fireball shares one pair of points. addNewGadget writes them when a fireball is built. When a fireball's path ends, the listener calls pEntity.reset() and refreshes smileyPosition from RBLevel1.face plus 21. It never restores fireBallPosition, though. The angle and time helpers then measure from whatever the most recently built fireball left there. With one fireball that happens to be right. With several, every re-aim but the last one's uses another fireball's origin.

The smallest fix is to write this fireball's own x and y, which the listener already captures, into fireBallPosition just before smileyPosition is refreshed. A fuller fix would make the vectors per-instance fields. That touches every helper that reads the statics, and their comment describes them as shared. So I keep them static and add to the comment that a re-aim overwrites the point with its own fireball's start. Because the listener writes and reads the shared points in the same callback, nothing else should get in between. That is probably true on the engine's update thread, but it is worth a look.

The second problem is in the two helpers that pick one of four quadrant branches. Every branch uses strict comparisons on both axes. So equal y values, or equal x values, fall through all four. rangeX, rangeY and angelModifier then stay at 0, and the result is probably a useless angle or a zero-length time. I make the y test inclusive in the two "fireball below or level" branches. I make the x test inclusive in the two branches where the smiley is left of the fireball. The third branch stays strict, so equal x now lands in a left-side branch with angelModifier 0. Both helpers need the same edits, or the angle and time would disagree about which case applies. AndroidGadget has copies of these helpers and its own shared points. Its comparisons need the matching treatment, and its re-aim needs to start from its own origin.

One edge case the edits do not remove is the smiley exactly on the fireball. That now goes to the second branch with both ranges zero. The division or trig that follows still needs checking for that input. Aligned but separate points now get a real, nonzero range on one axis and zero on the other. The downstream math should accept that, though I should confirm it does not divide by the zero component.

A test should build two fireballs at different starts. It should then trigger the first one's re-aim and assert that the angle and time are computed from the first fireball's x and y. It should also pin down, for both helpers, the range and modifier values for a face exactly level to the left and to the right, and exactly above and below. It should record what happens when the face and the fireball coincide.